In MaintainActivity, the key, options-item and options-menu handlers each store the delegated result in a throwaway local variable and then return it. This is needless noise. The handlers should return the delegated result directly, with behaviour left exactly as it is.

Right now onKeyDown, onOptionsItemSelected and onCreateOptionsMenu each call the matching method on common. That is onKeyDown(keyCode, event, null), onOptionsItemSelected(item) and onCreateOptionsMenu(menu). Each puts the boolean into a local named result and returns it on the next line. The local is never read anywhere else, so it adds nothing. It also invites a reader to wonder whether something was meant to happen between the call and the return.

I'll collapse each handler to a single return of the delegated call. I'll keep the comment that explains the delegation to Common. The call arguments and the order of evaluation stay the same, including the null passed to onKeyDown, so behaviour is unchanged. Nothing else in the class needs to change. No new test is needed. Existing checks of menu creation, item selection and key handling should still pass with the same return values.